Two problems in the media jobs Robolectric tests need fixing. The test that deletes the last lecture from the background-player notification prints the main screen to stdout and checks nothing about playback, so a player that keeps playing still passes. The live-lecture float-video test gets its Instrumentation from the androidx test registry. I want that dependency gone from this test class, so it relies only on Robolectric.

In the notification test, I click `iv_del`, wait until `BgPlayerHelper.getInstance().getLectureList()` is empty, and assert that it is. Then it only dumps `RunningApp.screen(main)` with `System.out.println`. That is debug output, not a check. What really matters after the last lecture is deleted is that playback stops. So I'm replacing the print with `assertFalse(BgPlayerHelper.getInstance().isPlaying())`. The test then pins down that an empty list means the background player is not playing. If `isPlaying` only flips asynchronously, the earlier `runUntil` may not cover it, and I may need to wait on that condition too. I still need to check how it updates.

In the live-lecture test, the `Instrumentation` is used to drive `callActivityOnPause` on the live activity. It currently comes from `InstrumentationRegistry.getInstrumentation()`. Under `RobolectricTestRunner`, `ShadowInstrumentation.getInstrumentation()` returns the instrumentation Robolectric installed. That lets me drop the `androidx.test.platform.app.InstrumentationRegistry` import and keep the test on Robolectric APIs alone. The pause/overlay-permission flow after it should behave the same, because it is the same runtime instrumentation. The `Instrumentation` type import stays. I'm importing `org.robolectric.shadows.ShadowInstrumentation` next to the other shadow imports.